Several activities in the app compile with "no cast needed" style warnings. Observer callbacks cast `it.data` to the type it already has, and `context` or `ctx` to `Activity` right after an `is Activity` check or where it is probably already an `Activity`. Imports kept only for those casts are then reported as unused. The noise hides real warnings and makes the LiveData observers harder to read. The goal is warning-free observers with behaviour unchanged: the same toasts, the same navigation, and the dialog still skipped while the activity is finishing or destroyed.

In `ScheduleOrderWithMapActivity`, the order-detail observer checks `it.data != null`. It then calls `showOrderDetail((it.data as OrderDetailResult).data)`. The reject observer does `val result: CommonResult = it.data as CommonResult`. Both LOADING branches test `context is Activity`, then copy the value into a local `activity` through another cast before reading `isFinishing` and `isDestroyed`. Kotlin's smart cast already narrows `context` inside the `is` block. The null check likewise narrows `it.data`, which is probably already typed as the result class. So these casts do nothing, and the compiler says so.

I will lean on the smart casts rather than add `?.` chains or `!!`. That keeps the code the shortest and leaves the null and type checks where they are. With the cast gone, the `OrderDetailResult` import has no use and can go. `CommonResult` is still named in the type annotation of `result`, so its import stays. The comment about not showing the dialog stays next to the check it explains.

The same cleanup is needed in the other activities with this pattern: `BatchDistanceListActivity`, `BatchDetailActivity` (where `ctx` is probably already an `Activity`, so the `Activity` import drops) and `PushBillActivity`. One edge case needs a look. A smart cast on `it.data` only compiles if `data` is a stable `val` in the same module. If it ever becomes a `var` or a custom getter, the build breaks. No new tests are needed. The build should come out free of these warnings, and the existing observers should still show "已拒收" and go back after a successful reject.